The Javadoc on the mute/unmute test in UsersAndLibraryTest runs long, because its last clause describes the final feed check. That check deserves a short note right where it happens. Readers should be able to tell at a glance which step proves that unmuting restores the artist's works.

Today the Javadoc on mutesAUserAndATagAndUnmutes packs the whole scenario into one sentence. It covers muting from the user page's menu, the works leaving the feed, the mute page listing the artist, adding a typed tag while its button stays off when empty, unmuting, and finally "which brings the works back". That last outcome is checked only at the end: after pressing Unmute, the test goes back and asserts that home contains "Mist Forest". Nothing in the body ties that assertion to its purpose.

I'll cut the trailing clause from the Javadoc so it ends at "and unmutes". Then I'll put a one-line comment just before the back step saying the unmute brings the artist's works back into the feed. The behaviour under test and the assertions stay exactly as they are. Only where the explanation lives changes, so there is no new test to write and no other file to touch.